If a user starts a logout from Settings and leaves the screen before the server answers, the app can crash when the failed logout response comes back. The app should keep running and show the main tabs. A test should cover this case.

Today the logout handler in SettingsFragment checks that the binding `b` and its root view are non-null, then calls `activity!!`. The binding is never cleared when the view goes away, so a response that arrives after the user has left still passes that check. It then dereferences a missing activity. I will clear `b` in `onDestroyView`. That way the existing null check is what skips the late response, and the comment should say this. The other option is to guard `activity` directly at each call site. Clearing the binding covers every path that goes through `b`, so I prefer it.

To reproduce this, the response has to be slow enough for the back press to happen first. `AppHost.webServiceFailing` currently returns 500 immediately. I will give it a `delayMs` parameter, default 0 so existing callers keep their behaviour, and sleep that long before sending the 500. The test logs out with a 500 ms delay, pumps, presses back on MainActivity, advances 1000, and asserts that the main tabs still show.